The snackbar messages in the dialog code look up their strings by raw numeric resource IDs. This covers the "shortcut address exists", "error occurred" and "shortcut saved" notices. Those numbers say nothing about which message appears. They can also silently point at the wrong string once resources are regenerated. I want each message to refer to its string resource by name, so it is readable and stays correct when resources shift. Behaviour should otherwise stay the same.

SnackbarRunnable builds each snackbar the same way, and only the message differs. Each path makes the snackbar from the activity's decor view with LENGTH_LONG, anchors it to the listener's layout, and shows it. The message comes from getResources().getString(), which is handed a bare integer: 2131886758, 2131886258 or 2131886284. Those values are build outputs. If the resource table changes, they can quietly resolve to a different string or to none, and a reader cannot tell what the user sees. The fix is to import the app's generated R class (com.garvilio.R) and refer to R.string.shortcut_address_exists, R.string.error_occurred and R.string.shortcut_saved. Lint and the compiler can then check those references. Nearby code already does this, for example ChildViewHolder, so I follow the same approach.

I leave the snackbar construction, duration and anchoring alone. Only the string lookup changes, so what appears on screen should not change, provided the names map to the same texts the old numbers pointed at. That mapping is the main thing to confirm against the strings resources. The three string names must exist in the resources, or the build fails, which is the point. There are other raw IDs in sibling files, such as the remaining findViewById numbers in ItemEditDialog. They still need a later pass, but they are outside this file. A UI test should pin down that each path shows the expected text, especially that the error path and the saved path are not swapped.